The activity-topics test restores the stub server before it opens "my activities". That means the screen loads with the server reachable, so the test never checks that the recorded activity still shows when the read-count request fails. The test should cover that offline case.

Right now the test checks the offline cards, which show "好书推荐 已有文章:  3篇" from the store. It then sets StubServer.SETTING back to app.server.baseUrl() straight away, before calling me.clickActivity and following to E0104Activity. So the E0104Activity list and its view 104 load while the server is reachable. The case I care about goes untested: the activities come from the store while the read-count request fails, and the entry should still appear.

I'll move the restore so it runs after the check that the recorded entry's text_view reads "阅读让生活更美好". The server should still be back before performLongClick and the delete button, because that part probably needs a working server. Nothing else in the file has to change. The test then pins down that view 104 shows up and holds the stored title even when the request fails.